The device counts in the HKDataBean summary (warnings, offline and online) are held as text, but they are whole numbers. Screens that show, compare or add up these counts have to parse strings first, which is clumsy and can fail on bad input. The counts should be available as plain integers, matching how similar summary beans model them.

HKDataBean keeps warnNum, offlineNum and onlineNum as String fields, with String getters and setters. The summary data probably comes back from the backend as numbers. Anyone who wants to test whether there are warnings, or add online and offline together, must parse each value by hand. That invites NumberFormatException on empty or null text. SprayReviewList has the same three counters, so I'll move both beans to int at the same time, which keeps the models in step. I'm keeping primitive int rather than Integer because these are counters, and a missing value reading as 0 is reasonable. The averages, tempAvg and humiAvg, stay String, since nothing about them is changing here.

Every caller of these setters and getters now breaks at compile time wherever it passes or expects a String. Places that concatenated the value into a label or called setText with it still need a look. Passing an int to setText would be read as a resource id and crash. A test should deserialize a sample payload with numeric counts and assert that getWarnNum, getOfflineNum and getOnlineNum return the expected ints. It should also check that a missing field gives 0.